The main menu screen references a base activity class and ad listener types whose unclear names do not match the real AppCompat and Google ads APIs. So the screen cannot be built or launched, and ad load failures never reach the error handling. It should launch normally, and pressing Play should open the game.

Today `MainActivity` extends `c_2`, and its banner listener is an anonymous `com.google.android.gms.ads.a_2` with overrides named `a()` and `a(int)`. None of these names clearly corresponds to a real class or callback. I am replacing the base class with `AppCompatActivity` and the listener with `AdListener`. The failure callback becomes `onAdFailedToLoad(int)`, so the existing switch on the error code, with its `failedAdCount` and `showError` handling, actually receives errors. I keep the switch body as it is. The other overrides, such as `a()`, and the remaining import `b_2` still need a look, because they may not match anything real either.

`App` has the same issue with `c_2` used as the ad request type, so it moves to `AdRequest` alongside this. A Robolectric test should build `MainActivity` and click `idPlayButton`. It should then build `OddOneOutActivity` from the next started intent and render both screens to images.